The live player overlay still takes its stream numbers from an older diagnostics type. The player listeners now fill a different stats object from media3 callbacks: video size, errors, buffer and state. So the live overlay's quality label next to the title and its "stats for nerds" rows (State, Buffer, Bitrate, Video, dropped frames, Error) are fed from the wrong place. They should show what the player actually reports. Unknown values should appear as a dash, and the error row should still appear only when an error has been reported.

Today the overlay stores `streamStats` as a `PlayerDiagnostics` and reads it directly. The title badge comes from `resolutionLabel()`. The stat rows read `playbackState`, `bufferedMs / 1000 + "s"`, `formatBitrate()`, `formatResolution()`, `droppedFrames` and `lastError`. The stream-stats class in `app.ui2` is now the one the player listeners fill: `onVideoSizeChanged` sets width and height, and `onPlayerError` sets the error. So the overlay has to read that class, or it drifts from what playback reports.

I could convert the new stats into a `PlayerDiagnostics` at the point where the overlay is built. That would keep two classes describing the same numbers, though, and the stats class's own header says callers once used other names for what is now one class. I would rather change the overlay field and constructor parameter to `app.ui2.PlaybackStats` and read its members directly. `qualityLabel`, `videoFormat` and `bitrate` are Kotlin properties, so Java calls them through `getQualityLabel()`, `getVideoFormat()` and `getBitrate()`. The same goes for `getState()`, `getBufferMs()` and `getDroppedFrames()`. `error` is a `@JvmField`, so the overlay keeps a plain field read for both the null test and the row text. The local variable `diagnostics` can keep its name and only change type.

The null handling matters. `streamStats` is dereferenced with no null check, both at the title and in the stats column, so every caller must still pass a non-null instance. The data class defaults make an empty `PlaybackStats()` cheap. The derived strings cover unknowns. `qualityLabel` is `"${height}p"` or an em dash. `videoFormat` needs both width and height, otherwise it gives a dash. `bitrate` formats `"%.1f Mbps"` with `Locale.US`, or a dash when `bitrateBps` is null. The state default is also a dash. The dropped-frames path keeps its own em-dash fallback when `getDroppedFrames()` returns null. The buffer row stays an integer division of a long, so 1999 ms still reads as "1s". I should check that the old `formatBitrate()` and `formatResolution()` output matches closely enough. If the text differs, that is a visible change in the panel.

The error row logic stays the same in shape. The separator and the "Error" row with the `true` flag are drawn only inside the `error != null` branch, so a stats object with no error draws nothing extra there.

Beyond this overlay, the stream content lambda stores the same value and passes it through. Its field, constructor parameter and doc comment have to move to the new type in step. Whatever builds that lambda, and whatever builds the other player overlays, probably needs the same switch. Any code still creating `PlayerDiagnostics` for these paths needs a look, because a leftover argument of the old type will no longer compile.

Tests should pin the mapping the panel depends on. With height 1080 the title gets "1080p", and with a null height it gets the dash. Width without height gives a dash for Video. A bitrate of 5,000,000 bps renders as "5.0 Mbps" regardless of the default locale. A null dropped-frame count shows the em dash and not 0. The Error row appears only when `error` is set. It would also help to pin the Java-facing `PlaybackStats.copy` mask, so that a listener updating one field keeps the others intact.